The shared RecyclerView ViewHolder names its chainable helpers with a stray "2" suffix (setText2, setOnClickListener2, setImageDrawable2, and others). This reads oddly and hides what they are for. They should have the plain names (setText, setOnClickListener, and so on), with the same behaviour, and every adapter should call them that way.

Right now ViewHolder has chainable helpers: setText2, setTextColor2, setImageDrawable2, setBackgroundResource2 and setOnClickListener2. Each one looks up the view by id, applies the value, and returns this. They sit next to helpers that already have plain names, like setVisible and setImageResource, so the suffix probably just avoided some earlier clash and no longer means anything. In ToPayFragment's bindItem, the chain mixes setText2 and setOnClickListener2 with setVisible. That mix makes readers wonder whether the "2" versions behave differently. They don't.

I'll rename the methods in ViewHolder and keep their bodies and return types as they are. ViewHolder extends RecyclerView.ViewHolder, which probably defines no setText(int, CharSequence) or setOnClickListener(int, listener), so nothing should be overridden by accident. That is worth a quick check, though. Every caller must switch in the same change or the build breaks. That includes MyCollectionActivity, CertificateManageActivity, ZyServiceActivity, the drug-unit and room-type adapters, and any others a project-wide search finds. There is no behaviour change, so a clean compile plus one bind check is enough: text, visibility and click handlers should land on the same views as before.